In displacement mode, which is the default when `-map` is not given, ResampleData2D gives wrong results. A displacement field should be turned into absolute sampling coordinates before resampling. Instead, the grid coordinates are added to the input data being resampled, and the warp is used as if it were already a coordinate map. So a displacement warp does not move the data where it should, and image inputs get their values shifted. Running a displacement field should give the same output as running the matching coordinate map with `-map`.

Right now `main` reads the warp with `_readResampling`, which only checks that each point has as many components as the grid has dimensions. It then passes the mode into `_readData`. There, after the input is loaded (as an RDD, or as an image laid onto the warp's sampling), the DISPLACEMENT branch adds an `Identity` sampled on the input's own sampling to the input. That is the wrong operand. The coordinates end up added to the values being resampled, and the warp reaches `_resampleData` unchanged, so displacements are read as absolute positions. For an image the result is also nonsense: pixel values get grid positions added to them.

The fix is to do the mode processing on the warp. I will give `_readResampling` the `MODE` and run the same DISPLACEMENT step there: `DiscreteDataOperations.plusEquals` with `DiscreteDataFactory.sample(new Identity(r.getSampleDimension()), r.getSampling())`. The mode parameter and the processing block then come out of `_readData`, and `main` passes `m` to the warp reader instead. The processing goes after the shape check. At that point the number of components per point is known to match the grid dimension, so an identity of `getSampleDimension()` components lines up with the warp's values. I could leave the mode in `_readData` and reach over to change the warp there, but that mixes two concerns. The warp reader is the natural place to decide what the warp means.

Ordering still matters. The warp's sampling is used afterwards to lay an image input onto a grid. Adding coordinates to the values should not change the sampling, but it is worth a quick check that `plusEquals` leaves `getSampling()` alone. Map mode keeps skipping the adjustment, so `-map` behaviour stays the same.

A test should pin down the two modes against each other. Resample a small image with a coordinate warp under `-map` and check a couple of shifted pixels. Then subtract the identity from that warp, write it as a displacement RDD, run again without `-map`, and assert the same pixels come out.